The journey results screen cannot refresh its route-specific views because it treats the view model's list of pending results as if it were one journey. It should show the first journey found and still work without crashing when the search returns nothing.

Right now the results fragment takes `routeViewModel.getPendingItems().getValue()` and casts it straight to `Journey`, in two places. That value is a list, so the cast cannot hold. The cast to `Journey` that feeds `resultsAdapter.setJourney` has the same problem. I want one well-defined way to turn that list into the journey to display. A small static helper on `Journey` does this: it returns the first element, or a `Journey` built from an empty `JSONObject` when the list is empty. The empty case then yields a journey with no legs instead of a null or an index error. I still need to confirm that the list actually holds `Journey` instances, since the fragment's own `pendingItems` field is typed as `RouteOption`. The fragment should compute `currentJourney` once and pass that same value to the adapter.

The existing null check on `currentJourney` stays. With the helper it no longer catches an empty result, so the "no results" state has to be detected another way. `hasValidLegs` is probably the right check, but I still need to confirm that. Tests should cover three things. An empty list should give a non-null journey with no legs. A list with several entries should give back its first element. Comparing that result with the first element through `equals` should succeed, since equality compares the serialized JSON.